Every server-backed test repeats the same scaffolding. It starts the replacement server in a @Before method and stops it in an @After method. It also builds request parsers by hand: context, action string, a params map, then NetRequestTask.execute. The my-account binding test also keeps its own copy of the "load and store the member's profile" step, which other tests need as well. The aim is for tests to declare the server once and to share common account setup, so that each test reads as what it checks.

Today MyAccountBindingTest holds a Server field. setUp calls TestServer.start(), idles the main looper, signs up and logs in a user, then calls a local static storeProfile(uid). That helper builds a MemberSettingParser for setting_find_memberbyid with uid and target_uid and useErrorCode set. It executes the request synchronously, parses a Member and saves it through MemberStorage. tearDown stops the server. NetRequestRulesTest and PhoneSignUpRequestTest carry the same start/stop pair and the same parser-building boilerplate, so the fix belongs in shared helpers, not in each test.

I am making TestServer usable as a JUnit rule, so the test declares a public final field annotated @Rule and the start and stop go away. A rule also stops the server when setUp throws, as the @Before/@After pair already does, since JUnit runs @After methods even when a @Before method throws. The looper idle after start probably belongs inside the rule now. I still need to confirm that, because signUpAndLogin right after may rely on it. The profile step moves into TestAccounts as storeProfile. It sits there beside the new request/send/coded helpers, which set context, action and params the way the screens do. Other binding or settings tests can then call it and stop copying the parser setup. Once it moves, the MemberSettingParser, NetRequestTask, HashMap, After and Server imports are no longer needed here.

The shared storeProfile has to keep the same behaviour as the local one. It must send both uid and target_uid, read error_code, and save the parsed Member to MemberStorage, because the binding screens read the profile from storage. The existing binding tests passing unchanged is the main check. It is also worth checking that a failing setUp does not leave a server bound for the next test.